Two radio playback problems need fixing. After pausing a station from the notification, pressing its Play action should start the stream again and bring back the Stop action. When a station's stream cannot be opened, the app should show that station as not playing and post no player notification. Picking another station afterwards should still work and post its "En Ecoute" notification. Today one bad stream, or a pause and resume, can leave the player in a state where nothing plays. Tests should cover both cases.

In the play branch of RadioPlayerService, the code calls setDataSource on the current MediaPlayer inside a try that only logs IllegalArgumentException, IllegalStateException and IOException. The prepareAsync call sits after that try. So when the data source fails, prepareAsync still runs on a player that has no source. Resuming from pause has a related problem: the player already holds a source, so setDataSource is probably rejected with an illegal-state error. That error is logged, and then the old player is prepared anyway. Either way, playback never reaches the onPrepared listener, which is what starts audio and posts the Stop notification.

My fix is to reset the player before giving it the stream, so a paused or previously used player goes back to idle and accepts the source again. I am also moving prepareAsync, and the point where the service marks itself as playing, inside the try. A failed source then leaves the service idle instead of half-prepared. I prefer this to calling start() on a paused player, because a play intent can name a different radio, and one reset-and-prepare path covers both cases. One edge case remains: the playing flag is set before buffering finishes, so a second play request during preparation is ignored. On failure the flag stays unset, which lets the next station through. Separately, I want the notification to reuse mSession rather than build a fresh session each time, to release an old session before creating a new one, and to put the "goto" bundle on the intent itself.

The tests should pin down three things. First, after pause, sending the Play action's saved intent leads to isPlaying, a player that is really playing, and "Stop" as the first action. Second, after ShadowMediaPlayer is given an IOException for the first stream, the first radio is not playing and no notification 1234 exists. Third, a play intent for the second radio then posts "En Ecoute : Radio Ndeke".